When I switch away from the home tab with the flashlight on, the flashlight stays lit. The home page is only hidden, not paused, so it never learns it has left the screen. Leaving a tab should pause that page, and returning should resume it, so things like the torch switch off when the user moves to another tab.

Today `show` in TabBar hides every other fragment in the container and then either shows the target or adds it with its tag. A hidden fragment keeps its resumed state, so `onPause` never runs on the outgoing page. Any cleanup that lives in `onPause` therefore never fires. The home page's flashlight is probably one such case, but I still need to check where it turns the torch off. I'd rather not put "on hidden" callbacks in each page. Setting a max lifecycle keeps it generic: each hidden page is capped at `Lifecycle.State.STARTED`, and the shown page is raised back to `RESUMED`. A newly added fragment needs no cap, because it defaults to resumed.

One edge case is a page that has already been added and hidden. It must be lifted back to RESUMED, or it would stay paused when shown again. The transaction still commits now, allowing state loss, as before. For the test, I'll register a camera with a flash in the Robolectric shadow. Then I'll click the home flashlight group, check the torch is on, switch to the second tab and assert the torch mode is false.